Image buttons made by the shared popup/header helper come with a fixed horizontal padding built in, so callers cannot lay them out the way they need. The helper should give a plain, transparent image button and leave spacing to the caller.

Today `PopupMenus.createImageButton` builds an `ImageButton` and makes its background transparent. It then always sets left and right padding to the `core_spacing_medium` dimension, with zero top and bottom. The caller only supplies the image and the click listener. That baked-in padding is the problem. Every caller gets the same spacing whether it fits or not, and one that wants different spacing has to undo the helper's padding first.

I will drop the padding and keep only the transparent background. I am not adding a padding parameter or a second variant, because the helper is meant to be minimal and callers can set padding themselves. I will also move the method above `createCharacterButton` and trim its comment so it only says the caller sets the image.

Callers that relied on the old side padding probably need a look, so they can add it back where the spacing mattered. A test should check that the returned view is an `ImageButton` with a transparent background and that it no longer carries the `core_spacing_medium` side padding.